The hostname verifier accepts any connection whose hostname ends with one of the app's known domains, even when the server's certificate does not belong to that domain. It should fall back to a known domain only when the certificate is actually valid for it.

Right now `verify` first runs `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` against the requested hostname. If that fails, it loops over `VALID_HOSTNAMES` and approves as soon as `hostname.endsWith(validHostname)`. That check looks only at the name the app asked for and never at the session. Any certificate the server presents is accepted as long as the requested name has the right suffix. The fallback exists for hosts under our domains whose certificates do not match the exact subdomain. So the relaxation should still require the certificate to cover the parent domain itself.

My fix keeps the suffix loop and, in the same condition, runs the browser-compatible verifier on `validHostname` against the same session. Approval then needs both the suffix match and a certificate valid for the listed domain. I reuse the existing verifier instead of parsing certificate names by hand, so wildcard and subject-alt-name handling stays as it is. The class Javadoc needs updating to describe the new rule. Tests should check that an exact browser-compatible match is still accepted. They should check that a host under a known domain is accepted when the certificate is valid for that domain. They should also check that the same host is rejected when the certificate names something else. Callers probably need no change, but that still needs a look.